On screens with fractional display density, such as 1.5 or 0.75, the group indicator in the right-indicator expandable list view is placed at the wrong distance from the right edge. Its offsets should scale correctly on every density so the indicator sits consistently across devices.

Right now init casts resources.getDisplayMetrics().scaledDensity to an int and stores it in the density field, then multiplies 9 and 30 by that integer to get paddingRight and indicatorRight. The cast truncates, so a 1.5 density becomes 1 and 0.75 becomes 0. On those devices the indicator gets unscaled or zero offsets. scaledDensity is also the wrong factor, because it includes the user's font-size preference, and these are layout pixel offsets, not text sizes.

I'll read the float density instead and keep it as a local variable. Nothing else uses the field, so I can drop it. Then I round 9 * density and 30 * density to whole pixels. Rounding keeps results like 13.5 from truncating down and stays close to how dp values are usually converted. The other places that use paddingRight and indicatorRight still need a look, but the field types don't change.

A test should check the pixel values at densities 0.75, 1.5 and 2.0. It should also check that changing the font scale no longer moves the indicator.